Each playlist row shows its collection name and its subtitle in each other's places: the subtitle label shows the collection title, and the collection-name label shows the episode subtitle. Each label should show its own field, so listeners can tell episodes and collections apart.

In getView, PlaylistAdapter fills subtitleTv with item.CollectionTitle and collectionNameTv with item.SubTitle, so the two fields are crossed. The view ids and the model fields are named consistently, so the binding is what's wrong, not the layout or the data. I'll set subtitleTv from SubTitle and collectionNameTv from CollectionTitle. I won't swap the ids in the layout instead, because that would leave the names misleading for the next reader.

The order label ("第"+Order+"集") and the time range stay as they are. The time range is already concatenated with an empty string, so the int goes in as text rather than as a resource id. A Robolectric test should build a PlaylistItem with distinct SubTitle and CollectionTitle and assert that each TextView shows its own value. It should also reuse a row's convertView for a second item and check that only that item's text appears. An item with a null title probably shows blank text, which is acceptable.